Several Robolectric test classes repeat the same setup code. Each one builds the seed's signed-in user 10001 (书友甲, QQ) by hand with its own block of LoginUser setters. Each one also has its own way of starting HomeActivity and picking out a tab fragment. The copies have already drifted apart: one sets the media and user name and another does not, and one clears the next started activities and another does not. I want one shared way to sign in the seed user and one shared way to reach a home tab. That way every test starts from the same state and a change to the seed only needs to be made in one place.

In this class, setUp builds a LoginUser with UID and userid "10001", media "QQ" and name "书友甲", then saves it through LoginUserUtil.saveInfo. The class also has a private generic tab(Class) helper. It builds HomeActivity with setup(), idles the main looper, clears the application's next started activities, and returns the first fragment in the support fragment manager that matches the class. Elsewhere, ApiJobsTest has the same sign-in block with its setters in a different order. ScreensJobsTest signs in a user with only UID and userid set, and it has its own loop that walks the fragments looking for BookShelfFragment and never clears started activities. The blocks are near copies of one another, and they have diverged.

The tests already share the Server helper in the webapi test package, which holds until(...) and get(...). I'll add signIn(Context) and tab(Class) there, keeping the exact behaviour this class has now, and point every test at them. I could have made a base test class instead, but these tests use different setUp orders and contexts: this class uses RuntimeEnvironment.getApplication(), and ScreensJobsTest passes MyApplication.getmContext(). Static helpers that take the context as a parameter fit both cases without forcing an inheritance hierarchy on them. Here the setUp keeps its other steps, the StubServer and TestDb resets and the ClickUtil lastClickTime reset.

There are edge cases to watch. ScreensJobsTest's bookInfo test will now also get media "QQ" and the name 书友甲. That should be harmless, but the assertions need a check. Its bookshelf test will now clear the next started activities after HomeActivity starts, so any later check on started activities only sees what the test itself triggers. The old loop there left shelf null if the fragment was missing. tab() throws an AssertionError instead, which gives a clearer failure. While I'm in Server, get() should build its path from CommonApi.C rather than the literal "app/class/". LaunchTest's hand-rolled sleep-and-idle loop can become Server.until(splash::isFinishing).

Afterwards this file no longer needs its imports of LoginUser or android.support.v4.app.Fragment. Robolectric and ShadowLooper probably still need a look before anything is dropped. The existing tests are the check. The me tab must still show "书友甲" and version "1.0". The book store must still load its stub URL. The community tab must still open WantSee, Download and Share. The bookshelf counts and the deletion must still pass after switching to the shared helper.